When the coroutine running showPopupRoutine is cancelled, the cancellation is caught and sent to the caller's error handler as an unexpected error. Cancellation should instead propagate normally, so structured concurrency keeps working and callers don't get spurious error callbacks when they cancel.

Right now showPopupRoutine wraps the fetch of shorts and SDK config, plus the IxmeRioShortformPreview.showPopup call, in a catch of Exception. Anything that isn't an IxmeRioCommonError is wrapped as UNEXPECTED_ERROR and passed to the handler, never rethrown. CancellationException is an Exception subclass, so when the coroutine is cancelled during a suspending fetch, the cancellation is swallowed. The handler gets a misleading error, and the parent scope never sees that its child finished by cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I'd pick that over an is-check inside the existing block because it keeps the wrapping logic untouched. I'll also update the KDoc so "never rethrown" excludes cancellation. A test should cancel the job mid-fetch and check two things: the handler is not called, and the job ends cancelled. Ordinary failures should still arrive as UNEXPECTED_ERROR.